The novel library download manager reports success to its listener before the native library has actually loaded. Loading happens in the background, so callers are told "done" while the library may still fail to load or not yet be usable. If loading fails, or if the initial request for the resource address fails, the listener hears nothing and callers wait forever. The listener should report success only after the library has really loaded, and report an error for load failures and resource-address failures. Callbacks should arrive on the main thread, as they do today.

In the download event handler's success branch, I call updateNovelLibraryDownloadStatus, then loadNovelLibrary(downloadInfo). If that returns true, I immediately mark the load status true and call mListener.onSuccess. But loadNovelLibrary only builds a callback and hands the work to ThreadPoolManager.EXECUTOR. The real System.load and updateNovelLibraryLoadStatus happen later in that callback's success path, and its onError only logs. So success is announced too early, and load failures never reach the listener. The other branch, where the library is already present, calls loadNovelLibrary when isLibrarayNeedLoad says so, then falls through to onSuccess in the same way. Separately, the resource-address request's onError only logs the HTTP code.

My fix moves notification into the load callback. Its success path already updates the load status, so I drop the duplicate update and early onSuccess from the event handler. In the already-present branch, I return right after starting the load so the callback alone reports the result. A branch that needs no load still calls onSuccess directly. The callback runs on a pool thread, while the event handler (onEventMainThread) delivers on the main thread. I post through a Handler on Looper.getMainLooper() so listeners keep getting main-thread callbacks. The posted runnable reads mListener when it runs, not when it is posted, so a listener cleared in the meantime gets no call.

For the resource-address failure, there is no DownloadInfo for the download yet, so I pass DownloadInfo.newInstance() with the HTTP error code. Listeners must handle an info with no URL. The load callback passes the real downloadInfo and its errCode.

Edge cases still need a look. I need to check when loadNovelLibrary returns false, and whether the listener hears anything on that path. I also need to check whether a library already marked loaded could trigger a second load. A test should pin down several things: onSuccess fires only after the load callback succeeds, and on the main thread. A load error reaches onError with the error code. A resource-address failure reaches onError with an empty info. The already-present path that needs loading no longer reports success before the load finishes.